Setting the aurora's "latitude_degrees" to null in the config should switch the latitude back to automatic. Right now null is ignored. A latitude pinned by an earlier load stays pinned, so a user cannot undo the pin by clearing the value.

When the aurora object has a non-null "latitude_degrees", the loader stores its double in auroraLatitudeOverride. When the value is JSON null, it does nothing. The comment explains why that was thought enough: the field starts as NaN, which means automatic. That holds only for a first load into fresh state. If the config is reloaded after a number was set, null leaves the old number in place. Null then reads as "unchanged" rather than "automatic", which is not what a user who clears the field means.

I want to branch on whether the key is present at all. If it is present, null sets Double.NaN and a number is parsed as before. If it is missing, the current value stays as it is. I am not resetting to NaN when the key is missing, so configs that omit it behave as before. A test should load a number, then load null, and check that the override is NaN.